Screens opened by the Robolectric test helper can still have main-thread work queued when the helper returns. Tests then see a half-started screen: posted runnables haven't run, and dialogs or views set up by posted work are missing. Tests should get a fully settled activity to assert against.

Right now `open(Class<T>, Intent)` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands it straight back. Under Robolectric's paused looper, anything the activity posts to the main looper during create, start or resume stays queued. New tests like LoginTest's field-icon checks and the account-settings flows click and assert right after opening, so they would race against unrun posted work. I want every screen opened through this helper to have its main looper drained first. So after setup I call `shadowOf(Looper.getMainLooper()).idle()` and return the activity. That needs an import of `android.os.Looper`.

I could idle in each test instead. Doing it in the shared helper is better, because the overload without an intent probably goes through this one too. Idling only runs tasks that are already due. Delayed posts and background network replies are still handled by the tests' `waitFor`. A test should open a screen and confirm that its posted setup, such as the login field icons, is already in place.